The popup classes built on BasePopupWindow, such as QuestionPopup and QuestionBuyPopup, call the base class through one-letter methods like e(a(...)), b(id) and a(), and override H() and J() for their animations. It is hard to tell what each call does, which makes these popups hard to read and change. The popups should use descriptive base-class method names while behaving exactly as they do today.

Today QuestionPopup inflates its layout with e(a(R.layout.question_popup)), looks up the RecyclerView with b(R.id.question_pop_rv), and closes itself with a() after calling callback.onSelect. Its show and dismiss animations come from overriding H() and J(). What each call does can only be guessed from context: a() means one thing with a layout id and another with no argument. I want the base class to offer setContentView, createPopupById, findViewById, dismiss, onCreateShowAnimation and onCreateDismissAnimation, and every subclass to use those names. Simply adding comments would leave the unclear calls in place.

The overrides carry @Override, so the rename in BasePopupWindow and in every subclass has to happen together, or the build breaks. I also need to check any other popups besides QuestionBuyPopup that still call the old names. The animation builder chain from g.a.a.e_2 has equally unclear names, but I am leaving it for now to keep this change focused. Behavior must not move. A test should confirm that the arrow switches to iv_up when the popup opens, that picking an item calls onSelect with list.get(position) before the popup closes, and that both animations still play.